The JSON helper gets imported under different local names across the model and network classes. Some files call it JsonUtils, others JsonUtil. This hides which class is really being called and makes searching and reading harder. Every file should refer to the helper by its real name, JsonHelper.

Right now ShopGoodsModel imports common.json.util.JsonHelper with an alias, JsonUtils. It calls JsonUtils.getJsonObject and JsonUtils.getJsonArray to pull "data" and then "list" before handing the array to onJieXiShangPinList. Other classes do the same thing under JsonUtils, and ClassificationGoodsListModel and CollectionShopModel use JsonUtil instead. The helper class is identical everywhere. Only the alias varies, so searching for JsonHelper usages misses most call sites.

I'll drop the alias and call JsonHelper directly. Renaming the class to match one of the aliases would be a far wider change, and settling on one alias would still hide the real name. Behaviour doesn't change: the same static methods are called with the same keys. Every aliased file should be updated too, including NetworkBase, SurplusRechargeModel and the other models, and the remaining files still need a look for any leftover alias. A compile check is the real test. Existing parsing tests, if there are any, should still pass unchanged.